When playback moves back to the start, the exo_position1 label keeps showing the last non-zero time instead of a zero position. This can happen after seeking to the beginning or when a new item starts. The label should show a zero position whenever the reported position is 0 or less, so the on-screen time matches the player.

In cancelTimeout, the progress listener only does anything when `position > 0 && positionView != null`. Inside that block it checks `getPlayer() != null` and then `position > 0` again before formatting with TextUtil.formatDuration. The outer guard therefore blocks every update where the position is 0 or less. Whatever the inner code does for those positions, probably writing a zero time, can never run. The no-player reset to 00:00:00 is probably also skipped on such updates. The doc comment even states that such positions leave the text unchanged.

I could add a separate zero-handling branch at the outer level. But the inner structure already separates positive from non-positive positions, so I only drop the position test from the outer guard and keep the positionView null check. I also need to confirm what the inner branch does for negative values and that it writes a proper zero value. The doc comment needs rewording to match. A test should check three things: a progress update of 0 shows a zero position, a positive position formats as before, and with no player attached both fields reset to 00:00:00.